BookingActivateBindingInflater, and similar inflaters for other binding classes, extend Kotlin's internal function-reference base class just to wrap a static `inflate(LayoutInflater)` call. That ties plain app code to compiler-internal stdlib types for no benefit. They should just be ordinary one-argument functions from LayoutInflater to the binding.

Right now BookingActivateBindingInflater subclasses kotlin.jvm.internal.FunctionReferenceImpl and also implements Function1, and it imports Function1 explicitly from kotlin.jvm.functions. Its secondary constructor takes arity, owner, name, signature and flags only to forward them to the super constructor. The only real behaviour is invoke, which calls ActivityBookingActivateBinding.inflate(inflater). The reflective metadata gives nothing to callers that only invoke the function. It does tie the class to an internal stdlib API, where a mismatch between the signature string and the real method is an easy mistake. I'll drop the base class and both imports and implement Kotlin's built-in Function1 directly.

I'm keeping the five-parameter constructor, now with an empty body, so existing call sites still compile. The parameters become unused, and removing them belongs to a later pass once callers are checked. Sibling inflaters need the same treatment, including the singleton objects and the ones that spell out kotlin.jvm.functions.Function1 in full. A test should confirm that invoke still returns the inflated binding. Anything that reads these inflaters reflectively, such as their name or owner, still needs a look.